The MIDI edit decoders in this file do not compile against the current message classes. They refer to a companion of `MIDIEditTrackInformationState` by a name that does not exist, and they pass constructor arguments under outdated parameter names for `MidiEditDetailPickerState` and `MIDIEditDetailState`. Until these match, the build fails and these messages cannot be decoded.

The footer decoders, `decodeDivisionFooter` and `readDivisionFooter`, take a `MIDIEditTrackInformationState.MIDIEditTrackInformationStateCompanion`. The class's companion is probably plain `Companion` now, so both signatures need that type. `readDivisionSlider` builds the picker state with `is_portrait = is_portrait`. The local variable can keep its name, but the named argument must become `isPortrait`. `readDivisionHeader` constructs `MIDIEditDetailState` with `button`, `info` and `picker`. The constructor now expects `closeButton`, `trackInformation` and `detailPicker`, so those labels change. The decoded locals stay as they are.

I am only renaming call-site labels and companion types, not reordering values. I need to check that each local still lands in the field of the same meaning, for example that `button` really is the close button and `info` really is the track information. `MIDIEditDetailState.Decoder` and `MidiEditDetailPickerState.Companion` already resolve in the header and slider signatures, so I leave them alone. Other decoder files are being aligned in the same sweep, and I still need to look over callers of these functions.

A test should decode a `MIDIEditDetailState` with close button, track information and detail picker all populated. It should also decode a picker whose portrait flag is true, then check that every value reaches the expected property and that unknown fields are preserved.